The user centre misbehaves around ordinary lifecycle events. If a signed-in user turns the device while their profile is still loading, the centre can close itself as if the session had ended. An account with no uploaded picture can break the avatar check. If the app goes to the background, or the user switches between the profile and password panes while a save is still in flight, the answer can fail to show or the screen can fail. A user should be able to rotate, background, cancel and switch panes freely without losing the session or what they typed.

When MyCenterActivity is created fresh, it reads mCurrentToken from the stored login data. When it is recreated from saved state, the else branch goes straight to checkTokenValidity() and never sets mCurrentToken. A rotation while the profile is loading probably makes that check fail, so the centre finishes itself even though the user is still signed in. The fix is to save the token in onSaveInstanceState and read it back in that branch. I prefer this to re-reading UserData, because the restored activity should compare against the token it held before, not whatever is on disk now.

The avatar handler takes result.getData().getAvatar() and calls hashCode() on it to compare with the cached value. For an account that has never uploaded a picture, the server sends a null avatar, and that call throws. A null guard is enough here: with no URL there is nothing to download.

Switching to the user-info pane uses a plain commit() on the fragment transaction. If the reply to a profile save arrives after onSaveInstanceState, or the user switches panes once state has been saved, that commit throws. The pane is rebuilt from m_userInfo on every switch anyway, so losing that transaction on a later restore costs nothing. commitAllowingStateLoss is the honest choice. Holding the transaction until resume would add bookkeeping and buy nothing.

There is also the toast helper in Utils. On a thread other than the main one, it calls Looper.loop() before it posts the delayed cancel. That loop never returns, so the cancel is never scheduled on that thread and the thread stays parked. Reply paths that toast from a worker thread probably hit this, for example the expired-token case. The right order is to post the cancel first, quit that looper inside the cancel runnable, and only then enter the loop. The thread then shows the toast, hides it and exits.

For tests, I want to drive MyCenterActivity's lifecycle directly, so Screens should keep the ActivityController for each activity that open() opens and hand it back. That also lets the country-list test in EmailAccountTest destroy its activity and check that the index overlay is detached.

The new centre test should set up an account with a null avatar and a birthday, open the centre, and recreate it while the profile is in flight. It should then assert that the left pane becomes visible, that the avatar reply causes no crash, and that the activity is not finishing. Next it submits a nickname, pauses, stops and saves state before the reply, then restarts and resumes; tv_tip must be present and the user-info pane must still respond. Finally, it submits a nickname, dismisses the loading dialog with back and switches to the password pane before the reply. The server must hold "Momo" after that. The password change then runs against expired tokens and the view switches back mid-flight. "Momo" should still be in edt_child_name afterwards. Between clicks the looper idles for a second so submit is not treated as a double click.